The daily tasks dialog subscribes to the close event on the RxBus in its constructor and never unsubscribes. Every dialog instance stays registered for the rest of the app's life, which leaks the dialog and the context it holds. The dialog should listen for the close event only while it is on screen and stop listening once it goes away.

Right now the DailyTasksDialog constructor calls RxBus.get().toFlowable(ColseDailyTasksEvent.class), subscribes on io, observes on the main thread, and throws away the result. Because the subscription is never disposed, the bus keeps a reference to the lambda. That lambda captures the dialog, and the dialog holds mContex. So every dialog that gets built leaks, and every live subscription still runs when a later close event arrives. The existing comment says the isShowing check makes late events harmless. That stops a bad dismiss, but it does nothing about the retained references.

I'll keep the Disposable in a field and tie it to the dialog's own lifecycle. I'll subscribe in onStart, dispose in onStop, and null the field afterward. I'm not disposing in onDetachedFromWindow or dismiss, because pairing with onStart means a dialog that is shown, hidden and shown again re-subscribes cleanly without stacking up subscriptions. The null check guards against onStop running without a matching onStart. A test should check three things: a close event dismisses a showing dialog, no subscription is left after the dialog is dismissed, and showing the dialog again still responds to the event.